The progress and filter-save callbacks in EditVideoHelper use one-letter names: `v` for the incoming progress fraction, `c` for the scaled contribution, and `b` for whether the filtered video was written. Anyone reading or changing the progress math has to work out what each letter means first. The clip callback and the music-mix callback also both use `c` for different things. I want these locals and parameters to have descriptive names so the three stages read clearly. Reported progress values, logging and failure reporting must stay exactly as they are today.

The helper reports overall progress in stages. In the clip listener, `onProgress(float v)` scales `v` by 40, caps it at 40, and adds it to `pro`. In the music-mix listener it ignores values above 1.01, scales the rest by 30 with a cap of 30, and reports `pro + c + 40`. In the filter step a boolean `b` holds the result of `CGEFFmpegNativeLibrary.generateVideoWithFilter`. The input is `clipOutFileName` when `musicPath` is empty and `musicOutFileName` otherwise. That boolean decides between `onFailure("FilterEditor Failure")` and `onProgress(100)`. The logic is fine. The names are what hide it, and the two unrelated `c` variables make the clip and music stages look like they share state when they don't.

I'll rename only: `v` becomes `progress` in both overrides, the clip's `c` becomes `clipProgress`, the music's `c` becomes `musicProgress`, and `b` becomes `saved`. I considered pulling the repeated scale-and-cap into a shared helper, since both callbacks have the same shape with different factors and offsets. But that changes structure and invites subtle differences in the cap comparisons. The clip stage tests `> 40` and the music stage tests `< 30`, and keeping each expression verbatim guarantees identical rounding and clamping. A pure rename keeps the behaviour obviously unchanged.

The edge cases are about preserving exact semantics. The `!(progress > 1.01)` guard must keep its form, because that negation also lets NaN through to the scaling branch. The ternaries have to keep their operands, so that a clip value of 0.5 still adds 20 and a music value of 0.5 still adds 55 on top of `pro`. The log tags and the Chinese log messages stay the same. `pro` and `listener` are outer fields and are untouched. Renaming the override parameter doesn't affect the interface signature, so callers need no changes. The names are local to each anonymous listener and the synchronized block, so nothing else in the file refers to them.

A test, if one is written, should feed a fake listener fixed fractions such as 0, 0.5, 1, values above 1.01, and an over-cap value. It should assert the reported integers are the same before and after. It should also check that a false result from the filter generation still reports the failure message and a true result reports 100.